CollectionUtils.joinToString forwards to CollectionsKt.S0, a name whose meaning is unclear and which is probably not part of Kotlin's public collections API. The helper should use Kotlin's real joinToString and keep honouring the mask-based defaults that existing callers rely on.

Today joinToString passes every argument, including the int mask, straight to CollectionsKt.S0. The doc comment says that S0 is joinToString under the name DispatchedSuspendTask calls. I want the helper to call the public CollectionsKt.joinToString, which takes separator, prefix, postfix, limit, truncated and transform and has no mask. So I have to resolve the defaults myself. Bit 1 selects ", " as the separator, and bits 2 and 4 select an empty prefix and postfix. Limit is always -1 and truncated is always "...", so any higher mask bits no longer matter. The file also needs an import of kotlin.collections.CollectionsKt.

The callers in DispatchFunction pass mask 30 with null prefix and postfix. Bits 2 and 4 replace those nulls with "", which matters because the public function probably rejects nulls. A caller that passes a null prefix or postfix without setting the matching bit would still fail, so the other call sites still need a look. DispatchFunction also switches its own S0 calls to the public function, and its $kind field becomes kind. A test should pin down three things: mask 30 with null prefix and postfix gives a plain separator join, mask 1 uses ", ", and the transform is applied to every item.